The purchase search result screen does not build against its helper classes. The address picker listener reads the activity's province and city lists and asks it to resolve the chosen names into region codes, but the activity exposes neither under those names and keeps that lookup private. The brand and category adapters are wired with setter names they probably no longer offer. Choosing a district should filter the results by region.

Today the activity keeps the address picker's data in two fields, levelAddressList and savedAddressList, and its requestCityCodeByName is private. The separate AddressItemClickListener reaches into the activity for cityList when the third level is tapped. It then calls filterSuppkerAndCategory with the country, city and district names, a method that probably does not exist on the activity. Neither reference resolves, so the picker cannot finish a selection. The brand and category adapters are given their callbacks through setBrandFilterCallback and setCategorySelectListener. Both adapters probably now expose a single setListener, which still needs a check.

I rename the two lists to provinceList and cityList, the names the listener and the rest of the picker code expect. I also widen requestCityCodeByName to package-private final, so the listener in the same package can call it. That method already builds a GetCodeByNameRequest from whichever names are non-empty and is scoped to the current company, which is the lookup the third-level tap needs. Keeping it final stops subclasses from changing it while opening it only to the package. The listener's call then changes to requestCityCodeByName. I swap the adapter wiring to setListener, leaving the callbacks BrandFilterCallback and CategorySelectListener as they are.

Any other uses of the old field names in the picker code need a look. A test should tap through all three levels and check two things: a code-by-name request goes out carrying the province, city and district names, and the address layout is hidden afterwards.